The booking screen's footer uses a core Android extension to load its rounded-top background drawable by resource id. That extension's name no longer matches the core library's naming. The footer should use the library's current helper so the binding keeps compiling, while the tinted status background looks and behaves exactly as before.

In FragmentBookingBindingImpl, when statusColor is non-null, the footer loads R.drawable.shape_rect_surface_rounded_top through footerContext.getDrawableCompat. It tints the result with setTint(statusColor) and sets it as the footer background. A null drawable leaves the footer with a null background. The core extensions package under ua.com.wl.core.extensions.android is probably moving to getDrawableRes as the name for loading a drawable by resource id. Keeping the old import would then break this file.

I swap both the import and the call site to getDrawableRes and leave the tinting and the null handling alone. That only works if the new helper still returns a Drawable, nullable or not, since background is declared as Drawable?. I need to confirm that, and I should grep for other users of getDrawableCompat to update them too. A test should check that a non-null statusColor still produces a tinted rounded-top background, and that a null drawable still leaves the footer background null.